In BasePresenter, the field holding the FRLoginObserver is named eventBus. It is not an event bus; it is the login observer. The misleading name makes presenter code harder to read. The field should have a name that says what it holds, with no change in behaviour.

BasePresenter keeps a private FRLoginObserver field called eventBus. initEventBus fills it from FRLoginObserver.Companion.getInstance() and registers the presenter with addObserver(this). removeObserver(listener) later calls removeObserver on the same field. The comment in initEventBus still calls it a "bus" that must exist before removeObserver runs. The object is a login-session observer that UserSessionListener implementations register with, so the name eventBus suggests a general pub/sub mechanism that isn't there. I'm renaming the field to loginObserver and updating its three uses: the declaration, initEventBus, and removeObserver.

The field is private, so subclasses and other files can't reference it, and nothing else should need to change. I'm leaving the protected method initEventBus and its comment as they are. Renaming the method would touch subclasses that probably call or override it, and that is a wider change. Behaviour stays the same. The null case is unchanged too: calling removeObserver before initEventBus still fails, because the field starts as null. Existing presenter tests that register and unregister observers should keep passing as they are.